Tapping the VIP icon on the home screen marks subject four as not the current page only when the page index is 3. That holds for the trolley layout. For other car types the pages are subject one, subject four and license, so subject four sits at index 1. When a user taps VIP there, the VIP programme screen opens with the wrong subject context. VIP should treat subject four correctly for every car type.

Right now `ivVip`'s click handler computes `isOpenFourSubject` as `viewPager.currentItem == 0 || viewPager.currentItem != 3`. It passes that to `VipProgrammeActivity.startActivity`. The index 3 is hardcoded, so only the trolley layout gets it right. For the other car types the pager probably holds subject one, subject four and license, and subject four is at index 1, so that page wrongly yields true. The fix picks the subject-four index from the car type: 3 when `carType.categoryId` matches `CarTypeEnum.TROLLEY.categoryId`, otherwise 1. I keep the single expression and the existing `== 0` clause rather than restructuring, and I update the comment to name both layouts.

This assumes every non-trolley type uses the three-page layout. I should check how the pager adapter is built per car type to confirm that. A test should cover four cases. On the trolley, index 3 gives false. On a non-trolley type, index 1 gives false. Index 0 gives true in both layouts. A non-trolley index 3, if that page exists, gives true.